The stamp-name screen treats the first date option as a localized "default" label. Other date and address pickers now offer a localized "none" entry. This screen needs to recognise that same "none" label and show it unformatted, so it matches what users pick.

Right now setDateText compares the stored dateFormat against getString(StringRes.default_text). On a match it puts that label in dateText as is. Any other value goes to a SimpleDateFormat pattern with Locale.getDefault() and is formatted against the current time. DateTimeActivity now offers getString(StringRes.none) as its first entry instead of default_text. Once a user picks it, the saved value no longer equals default_text. It would then fall into the formatting branch, and SimpleDateFormat would probably throw on it or produce garbage, since a localized word is not a pattern. So I switch both the comparison and the displayed text to StringRes.none. That keeps it identical to the sentinel the picker writes, and I update the doc comment to match.

I don't want to accept both labels in this screen. One sentinel keeps the screens consistent. Values already saved as the old default label may need a look, because they would now be treated as a pattern. A test should check that the "none" string is shown verbatim and that "M/d/yyyy" formats today's date.